The CTRF report classes sit in the same general model package as the converter options, which blurs which types belong to the CTRF schema. They should live in a dedicated CTRF model package. The report timestamp is also a raw string copied from the options, so a malformed value passes through unchecked. The timestamp should be a real date, parsed from the option when one is given.

Right now the converter imports CtrfReport, CtrfTest, CtrfTestState, CtrfEnvironment, Results, Summary and Tool from io.ralraro.reporter.model, the same package as JUnitToCtrfConvertOptions. I'm moving the CTRF schema types into io.ralraro.reporter.ctrf.model and leaving the options class where it is, so only those seven imports change here. The public entry point that returns CtrfReport needs its import updated too. Anything else that references the old package still has to be checked. CtrfTest becomes a typealias over a generic CtrfTestBase, and since the converter only names CtrfTest, it should still compile unchanged.

The other change is the timestamp. Today the converter copies options.timestamp verbatim, or falls back to Instant.now().toString(). CtrfReport's timestamp becomes a Date, so I build it with Date.from over either Instant.parse of the option or Instant.now(). Because of Instant.parse, an option that isn't an ISO-8601 instant now throws DateTimeParseException instead of being passed through silently. I think that's the right trade-off, though it's a behaviour change worth noting.

Tests should pin down three things. A supplied timestamp must round-trip to the expected Date. A missing one must yield a current time. An invalid string must fail. I also need to check how Jackson serializes the Date, since the mapper's settings probably decide whether it comes out as epoch millis or an ISO string.